When a meeting message row gets several partial updates in one refresh, only the first update is applied and the rest are silently dropped. The row can then show stale state. Every queued update for the row should be applied, in the order received.

Right now `bindWithPayloads` in `MeetingMessageViewHolder` returns early when the payload list is empty. It also returns early when `message.mid` differs from the cached `currentMessage`. Past those checks it reads only `payloads[0]`. If that is a Bundle, it walks its keys and updates the view. RecyclerView can merge several `notifyItemChanged` payloads into one list before binding, so any second or later payload is simply ignored. The existing comment even admits this.

The fix is to loop over every payload and run the same Bundle handling for each one, in list order. Later keys then overwrite earlier ones, which matches the order the updates were issued. I could instead merge all the Bundles into one first, but the result would be the same and it adds code. The empty check and the mid check stay in front of the loop. Anything in the list that is not a Bundle is still skipped.

A test should queue two Bundles with different keys and check that both take effect. It should also queue two Bundles with the same key and check that the later value wins.